The update check's HTTP GET opens a connection and never releases it. This happens whether the request succeeds or fails, so repeated checks leak sockets and other resources. Every request should free its connection once it finishes, on both the normal path and the error path.

Today httpGet declares the HttpURLConnection inside the try block and opens it there. It sets the request options and reads the response. On failure the catch logs an Analytics event with "request_package" and returns an empty string. No path ever calls disconnect(), so every update check leaves a connection open until the runtime decides to reclaim it. Adding disconnect() to each return path would scatter cleanup and still miss exceptions.

I'll hoist the variable above the try and initialise it to null. Then I'll add a finally block that calls disconnect() when the connection is not null. The null check covers the case where new URL or openConnection throws before conn is assigned. The return values stay as they are: the catch still returns "". The download code that pairs with this gets the same hoist-and-finally treatment for its connection and streams. A test should confirm that disconnect runs after both a successful read and a thrown exception.